Several methods in the preferences class carry needless ceremony. There is a local declared on one line and assigned on the next, and there are temporaries that exist only to be returned. This makes simple code harder to scan. The goal is tidier, more direct code with identical behaviour and no change to stored preferences or returned values.

Three spots in Pref are wordier than they need to be. In setLang, the InputStream variable is declared bare and then assigned from openRawResource(id) on the following line. In getGamesLost, the played minus won minus tied result goes into a Long named r, which is then returned. In save, the boolean from SysPref.save goes into ret, which is then returned. None of these temporaries is read anywhere else, so folding each one into its declaration or its return statement changes nothing observable.

One point needs a moment's thought. In getGamesLost, returning the expression directly still boxes the long arithmetic into a Long, just as assigning it to r did. The null-unboxing risk from the three getters is also the same as before. Removing the temporaries is the whole job, and I am not changing any logic. Because behaviour does not change, no new test is needed. Existing checks that lost equals played minus won minus tied, and that save reports SysPref's result, should still pass.